Changing a password from the register screen sends the phone number and the new password to the server in each other's places, so the change fails or goes to the wrong record. The request must carry each value in its proper field.

Right now `MainPresenter.updatePassword(password, phone, checkCode)` forwards its arguments in that same order to `HttpConfig.httpAPI.updatePassword`. The API method probably expects the phone first, the same order `register` uses. So the password lands in the phone slot. The comment above the method warns callers not to swap positions, but the swap is in the presenter's own forwarding.

I'll keep the presenter's public signature as it is, because the new `RegisterActivity` already calls `updatePassword(password, phone, code)`. I'll reorder only the call to the API and drop the misleading comment. I'm also making `mvpView` a raw `MvpView`. The observers in this presenter hand back results of differing concrete types, such as strings and login results. A view typed on `T` probably won't accept them without casts, much like `OkPresenter` now casts to `T`. I still need to check how the API interface declares the parameter names. A test should use a mocked API and assert that the phone arrives in the first argument, the password in the second, and the check code in the third.